IRConnectionUtil still writes the property names "server.name", "port.number" and "ssl.port.number" as raw strings in some places, while other places already use named keys. The same key should be spelled once, so the places that read and write it cannot drift apart.

The class already uses SERVER_NAME_KEY when it builds the client properties. Yet the code that loads the properties file reads "server.name", "port.number" and "ssl.port.number" by literal. The connection setup also writes "ssl.port.number" or "port.number" by literal, depending on isSSL. If a key name ever changed in one spot, the loader and the writer would quietly disagree, and the factory would see a missing port. I'll replace these literals with SERVER_NAME_KEY, PORT_NUMBER_KEY and SSL_PORT_NUMBER_KEY. I still need to check that the port constants exist with exactly these values, and declare them if not.

Behaviour must not change. The Integer.parseInt check on the SSL port and the NumberFormatException handling stay as they are. A test should load a properties file and confirm that the server name and both ports are read. It should also confirm that the SSL and non-SSL paths set the expected key before AdaptorClientUtil.getFactory is called.